The photo activity's edit-state field is still called paintState, and its menu refresh method is called updateMenuState. Both names are misleading: the state holds every editing stage, not just painting. Callers such as ImageTask should use clearer names so the code reads accurately.

In ImageTask, two branches finish by moving the activity to a new stage. The first sets EditMode.PANEL_2 and the second sets SLICE_7_1. Each one reads activity.paintState, calls getClass() to force a null check, writes stage, and then calls updateMenuState so the menu reflects that stage. The field holds the general EditState, which also covers stages like TEXT, INPUT and CUT_OUT, so "paint" undersells it. I'm renaming it on the activity to editState and the refresh method to updateMenus. I'm not adding wrappers or aliases. Both members are referenced directly by callers, so every reference has to move at the same time or the build breaks.

The ordering stays exactly as it is: the null check comes first, then the stage write, then the menu refresh. Other callers also need the new names, including DeferredTask, PhotoActionCallback, ToolBinder, TextModeHandler and PhotoEditCallback. Comments that still say "paintState" are probably worth touching up too. This is a pure rename, so no new test is needed beyond a successful build and a check that stage transitions still update the menus.